In TextPicTagBlockPresenter, the text-and-picture decoration guard copies the caller context into a throwaway local just to set the mHasAddTextPicDecoration flag. That pulls in an import whose only purpose is that local. This is clutter in a set of item presenters being tidied together, and the guard should read directly off mCallerContext with behaviour unchanged.

Right now the guard in the bind path checks this.mCallerContext.mHasAddTextPicDecoration. If the flag is unset, it assigns mCallerContext to a local of type NovelClassifyItemCallerContext and sets the flag through that local. Only then does it build the GridSpacingItemDecoration with span 2 and 12dp gaps. The local adds nothing: it points at the same object, and the condition already reads the field straight off mCallerContext, so the field is probably visible through the base presenter's declared type. I'll set the flag directly on this.mCallerContext and drop the NovelClassifyItemCallerContext import, which has no other use in the file.

The same cleanup is going on in the download item presenters, where the PresenterHolder.RecyclerContext locals and their casts are being replaced by direct field access. Here there is no cast to remove, only the alias. Behaviour must stay exactly the same: the flag is set before the decoration is added, and a later bind still skips adding another decoration. That is the one thing a test should pin down, by binding twice and checking that only one decoration is present.